The generated view-binding classes for the application forms do not agree on how they look up their views. The lateness form's binding calls a `viewbinding.ViewFinder` helper, other forms call other helpers, and one of those has an unclear name (`c1.d_2.e`). This makes the bindings hard to read and tie to a known library, and it risks a build or runtime break wherever the helper is not on the classpath. I want every form binding, including the lateness one, to find its required views through ButterKnife's standard routine. The fields bound and the failure behaviour for missing views should stay as they are.

Right now `LatenessApplicationFragment_ViewBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` eight times. Each call takes the source view, an id, a "field '…'" description and the expected class. It fills `tvApplicationType`, `etReason`, `etDate`, `etStartTime`, `etEndTime`, `etAttachment`, `tvTotalLateness` and `btnApply` on the target. The timesheet and attendance bindings use the same helper. `ApplicationFragment_ViewBinding` goes through `d_2.e` from `c1`, and I can't tell what that name means. So the same job passes through several lookup entry points. The arguments match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so I'm fairly sure these helpers are meant to be that routine.

The most direct fix is to point every binding at `Utils.findRequiredViewAsType` and change nothing else. I'll swap the import for `butterknife.internal.Utils` and keep each id, description string and target class. I could keep `ViewFinder` as a wrapper and route it to ButterKnife, but that keeps an extra layer that nobody needs and leaves the `d_2` case on its own. Calling the library directly gives one shared shape across the lateness, timesheet, attendance and general application bindings.

The contract these bindings rely on is stated in the attendance binding's comment. Every lookup must succeed, so the layout has to contain each id as a view of the stated type, or binding fails before any field is used. I need to check that ButterKnife's routine gives the same required, typed lookup, failing on a missing id or a wrong type. It is probably fine, but the project's ButterKnife dependency also still needs a look. The other form bindings in the project need the same treatment. After that, `ViewFinder` and `c1.d_2` may have no callers left, which I should confirm before removing anything.

A test should inflate the lateness layout and bind it. Every one of the eight fields should be non-null and of its declared type. A layout missing one id, or holding the wrong view class for it, should fail at bind time with an error that names the field through its "field '…'" description.